When reading a vector file's projection through the OGR-backed reader, an exception thrown while fetching the layer or exporting its spatial reference leaves the opened GDAL data source unreleased. Repeated failures leak native handles and memory. The data source should always be freed once the projection lookup finishes, whether it succeeds or fails.

Right now the projection getter opens the file with ogr.Open, picks the layer by layerName or layerIndex, and reads its SpatialReference. It exports the WKT with ExportToPrettyWkt, deletes the spatial reference and the layer, and only then calls dataSource.delete() before caching the result in cachedProjection. Any runtime exception before that last step skips the delete and strands the native DataSource. That exception could come from GetLayer, from layer being null and failing at GetSpatialRef, or from the export.

I'll wrap everything after ogr.Open in a try with dataSource.delete() in a finally. That is the smallest change that guarantees release. cachedProjection is assigned inside the try, so a failure leaves it null and a later call retries. The whole thing already sits inside synchronized (this), so nothing changes there. A null from ogr.Open itself is still not handled, and the layer and spatial ref are still not freed on error. I'm limiting the scope to the data source. A test should pin down that a successful read still returns the pretty WKT. It should also check that a bad layer name raises without leaving the data source open, which probably means checking that the file can be reopened or deleted afterward.